The settings screen starts its background work (the IPTV link test, the source check and the AI scan) through an unclear launcher, b4.y_2.n, called with a null context and a bare 3. The jobs it keeps for cancelling are typed as async.JobHandle. Other screens hold these same jobs under other wrapper types. This makes it hard to see what context and start mode a job gets. It also makes it hard to hand a job between the settings controller and the activity that cancels it. Settings should launch and keep these jobs through the standard kotlinx.coroutines API, with the same behaviour as today.

In the click handler, case 5 builds the IPTV test dialog, shows it and then fires IptvLoadCoroutine through b4.y_2.n(scope, null, block, 3), without keeping the result. Case 6 cancels any job already held in controller.updateJob, shows a new dialog and stores a fresh SyncTask launch there. Case 12 reads controller.syncJob, whose comment says a new scan cancels the old job and closes its dialog, and then stores a ScanCompleteDialog launch in syncJob. The held jobs are typed async.JobHandle. Elsewhere the same fields are handled as ResultCallback or JobHandle, so two names point at one thing.

The call shape, with a null context and a trailing 3, looks like a default-argument bridge for launch. I read 3 as a bitmask meaning "use the defaults for context and start". So the plain equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Passing the two defaults explicitly keeps the behaviour and avoids depending on the bridge. I could keep a thin local wrapper, but that only keeps the unclear indirection alive. The controller fields and the activity's cleanup code need a single type anyway, and kotlinx.coroutines.Job is the type launch returns.

This has to move together with other code. SettingsController's updateJob, modelSyncJob and syncJob become Job. Its own SyncTask launch switches over. MainActivity's teardown reads those fields and cancels them, so it must read them as Job too. ActionClickListener also cancels updateJob. Anything else that still assigns or reads these fields through the old types needs a look. After this file, the only uses here are job.cancel(null), which Job offers with a CancellationException argument, so passing null keeps its current meaning.

Edge cases: a null updateJob or syncJob on the first click is already guarded, and that guard stays. Case 5 still drops the returned job, so the IPTV test cannot be cancelled from another click, and that is unchanged. The scope field has to be a CoroutineScope for launch to accept it. I should check how controller.scope is declared, since other files cast scopes to ScopeHolder. The block classes must remain Function2 suspend lambdas taking the scope and a continuation, which their constructors ending in a null continuation suggest.

A test should click the source-check action twice and assert that the first Job ends up cancelled and the second is active in updateJob. A scan test should start one scan, start another, and check that syncJob is replaced and the old job cancelled. A teardown test should confirm that destroying the activity cancels whatever Jobs the settings controller holds.